Across the codebase, node-type checks compare getNodeType() against bare integers like 1, 4, 17 and 18. Readers must guess which node kind each number means, and a wrong number is easy to miss in review. The comparisons should name the node kind they test, with behaviour unchanged.

In RecordTarget, two branches test documentBase.getNodeType() == 1. The first decides whether PageRange.readVariables runs. The second decides whether DocumentPropertiesWriter reads the built-in and custom properties. The comment says variables are read for the main document only, and the first branch casts to Document, so 1 means the document node. I will swap both literals for NodeType.DOCUMENT. That makes the intent plain without relying on the comment or the cast. I'm keeping the equality checks and not switching to instanceof. Other places in the project use the same NodeType names (SHAPE, GROUP_SHAPE, OFFICE_MATH, HEADER_FOOTER, ROW, PARAGRAPH, BODY, STRUCTURED_DOCUMENT_TAG), and in those files the constants also work as switch case labels.

The constants must hold exactly the old numbers, or branches will quietly change. So I need to confirm NodeType.DOCUMENT is 1, and do the same check for each constant elsewhere, for example SHAPE 18, GROUP_SHAPE 17, OFFICE_MATH 35. The switch cases also need them to be compile-time constants. A test should load a main document and check that its variables and document properties are still read. It should also check that a documentBase with another node type skips both steps.